When no one is signed in, opening a secure page such as home.jspx directly still renders it. The login page only appears once a form on it is submitted. Any unauthenticated request for a secure view, including a plain GET, should land on the login page.

AuthenticationPhaseListener returns PhaseId.INVOKE_APPLICATION from getPhaseId, so its after-phase check for a logged-in user only runs on postbacks. A plain GET of home.jspx goes from restore view straight to render response and never reaches invoke application. That is why the page renders without a sign-in. I move the listener to PhaseId.RESTORE_VIEW, because that phase runs on every request and the view is known by the time the after-phase check forces the login outcome. I also update the Javadoc of both phase callbacks to say restore view.

The web test needs the same shift. The unauthenticated case should assert that a direct GET of home.jspx is titled with the login page, without submitting anything. For sign-out, I keep the home page from before sign-out and submit "home:save" on it, to pin down that a postback from a stale page also ends on login.